The message list screen is out of step with the shared library's changed response and list-adapter API, so it no longer builds. It should build again and keep its behaviour: the server's error text still appears as a toast, and loaded videos still fill the list.

Today the callback ends the pull-to-refresh and toasts `response.message` when `hasError()` is true. On success with a `VideoList`, it works out the `videos`, attaches or detaches the last-item listener, and hands the list to `videoAdapter.setData`. The library now exposes the error text through `response.contentType`, an unclear name, and the adapter base fills items through `setItems`. Both current calls are therefore stale. I am following the new names rather than adding a compatibility wrapper in this fragment, because `OrderFragment` and `VideoFragment` are being moved the same way and consistency matters more.

Nothing else in the flow changes: refresh completion, the error check and the paging listener logic stay as they are. I still need to confirm that `setItems` replaces the list rather than appending, since the first page is meant to replace it. A test should pin down that an error response shows the server text, and that a successful page reaches the adapter.